On the service detail screen, when the task list request returns an error, the pull-to-refresh spinner and the load-more state never finish. The list looks stuck loading. A footer left over from an earlier load can also stay when the list is refreshed. Failures should end the loading states cleanly, and a refresh should start from a clean list.

The request callback has two branches. On success it checks pageInfo.isFirstPage(): on the first page it replaces the data with setNewData and shows the empty view when tasklist is empty, and later pages are appended. Then it calls pageInfo.nextPage(). On failure the callback only shows the not_error toast. So the refresh indicator keeps spinning, and the load-more module stays in its loading state, with nothing telling it to stop. Footers the adapter added earlier are also never cleared when the first page is reloaded, so they can linger above the new data or the empty view.

In the failure branch I finish the refresh on refreshLayout and mark load-more as failed through getLoadMoreModule().loadMoreFail(). I do both without checking which page failed. Finishing a refresh that isn't running should be harmless, and a failed load-more state lets the user retry. In the first-page branch I call removeAllFooterView() before setNewData. A test should check that a failed request stops both indicators and that a refresh leaves no stale footer.